Enquiries sent on behalf of small-order companies are never marked as small orders: the "smallorder" attribute in the outgoing XML always carries the not-small-order value, whatever the request says. The receiving side therefore cannot tell these enquiries apart, so the flag must reflect the request.

In EmpEnquiryRequest.toSubAttribute the "smallorder" attribute is written with getOptionString(NOT_SMALLORDER). NOT_SMALLORDER is a fixed constant, so every serialized enquiry gets the same value even when the request was built for a small-order company. The request probably already keeps that choice in mSmallorder, and it is simply never consulted here. The smallest correct fix is to pass mSmallorder to getOptionString. I would rather not add new logic that works the value out from the EnquiryOption fields, because the request already has its own flag.

I still need to confirm that the constructor sets mSmallorder and that its type is what getOptionString accepts. Requests that are not small orders should still produce the not-small-order value. For the test, I plan to build an EmpEnquiryRequest whose small-order constructor argument is probably the boolean passed as true, call toXml, and assert that the output contains smallorder="Y".